When a track file is imported into a folder that does not exist yet, the folder's own record row is written with only some of its fields. The totals, the trace count and the start and end coordinates are left out, so the row lacks the -500 "no start point" marker and the zero totals that folders made elsewhere in the app get. Imported folders should get exactly the same row as folders created by hand. The track naming and the point-table layout used by import should also match the rest of the app, so the code paths cannot drift apart again.

In TrackFileData's import path, a missing folder gets a record_tb row built on the spot. That row has rd_name, rd_another_name, start and end names, month_info, record_time, type -1 and note_type 1, and nothing else. The helper in TrackDbHelper, and the code in MainActivity and TrackDirFragment, fill in the full set instead: trace_count 0, distance 0, slat, slong, slat_rel and slong_rel at -500, the end coordinates at 0, and the speeds and total time at 0. An imported folder therefore probably ends up with NULL or column defaults where other code expects -500 and zeros. On top of that, this file keeps its own copy of the "r" + yyyyMMddHHmmss naming loop and its own CREATE TABLE string for the point table. The test harness repeats that same string again.

I'd rather not just add the missing puts here. That would leave four hand-written copies of the row, and one of them is already out of step. Instead I'll move the row into TrackDbHelper.newRecordValues, with the name, display name, start and end names, month_info, time and type as parameters, so the folder row here becomes one call with type -1. This file's uniqueName checks both record_tb and sqlite_master and moves forward one second while the name is taken. That loop becomes TrackDbHelper.uniqueRecordName, so MainActivity's recording start also checks table names and not just record rows. The schema string moves to createPointTable, and ExportImportTest should use it too. Once that is done, the SimpleDateFormat, Date and Locale imports are no longer needed here.

Behaviour has to stay the same in two places. If the folder insert fails, the import still returns -1, and everything still runs inside the transaction that endTransaction closes in the finally block. A test should import into a new folder and check that its row has slat -500 and trace_count 0. It should also check that the point table has the expected columns, and that a name clash with either an existing row or an existing table moves the name on by one second.